The PlayerView constructor checks its arguments and every child view it looks up, but it does this through a helper class, j.x.d.k_2, whose single-letter methods (c and b) say nothing about what they check or how they fail. Anyone reading or debugging the player view has to guess what these calls do. The constructor should use the standard, well-named Kotlin runtime null-check helpers, so the intent is obvious and this file no longer depends on that unclear class. Behaviour should not change: the same checks, the same failure point, the same messages.

The constructor calls super, then checks context and attrs with k_2.c, passing each parameter's name. It then inflates the player layout into itself and looks up thirteen children: the clip text and time labels, and the delete, edit, share, previous, play, pause, next, favorite, report, like and spacer buttons. Each result goes through k_2.b with the lookup expression as its message, and is then cast to TextView or ImageButton. The comments say this order matters. Inflation has to run before any findViewById, and a missing or wrongly typed view should fail here in the constructor, not later when a getter is used.

The checks themselves are fine. What is wrong is that they are unreadable. The names j.x.d.k_2, c and b are unclear, and the only hint of what they mean is the pattern of the arguments. One is called with parameter names, the other with expression text. That pattern fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly, so I map c to the first and b to the second. I keep every message string as it is, so any failure still names the same parameter or lookup.

I considered two other routes. I could drop the checks, since the casts already follow. But casting null to TextView or ImageButton succeeds in Java, so a missing id would then only fail later, on first use. That breaks the constructor-time guarantee the comments describe. Objects.requireNonNull would also work, but it loses the split between parameter and expression-value checks, and it makes the file use a different style from whatever Kotlin code sits nearby. Intrinsics keeps the meaning and makes it readable. The one thing to confirm is that the Kotlin standard library is on this module's classpath. It probably is, but I still need to check the build.

There is one edge case in what gets thrown. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and I cannot be sure what k_2.c threw. If any caller or test catches a specific type, that needs a look. Passing a null attrs still fails immediately, so building this view in code without attributes is still not supported, as today. The spacer is still cast to ImageButton, so a layout that declares it as some other view type still fails at the cast.

No other code has to change for this file. I do want to search for other uses of k_2 across the project. If this was its last user, the class may become removable, but I will not delete it as part of this work. The field assignments, their order, and the casts stay exactly as they are.

A test should pin down the behaviour that must survive. Constructing the view from the real layout should give non-null getters of the expected types. Passing a null context should fail at construction with a message naming "context". Inflating a layout that lacks one of the ids, for example player_like, should fail in the constructor with a message containing "findViewById(R.id.player_like)", not on a later getter call. A layout whose spacer is not an ImageButton should throw ClassCastException during construction.